The book detail screen's binding class is hard to work with. Its annotations and helper calls use short names like h0, i0, c, l_2.i(), L and i, so nobody can tell from the code which is non-null, nullable, bindable, or the default binding component. The fragment also has no way to control the add-to-shelf button. It needs to hide that button for a book without ids or one already on the shelf, and to switch its label between "加入书架" and "已在书架". The binding should read as standard AndroidX data binding, and the fragment should be able to drive that button directly.

Today the binding for fragment_bookdetail declares its views and its ten variables with annotations whose names are unclear: e.b.h0 on the final view fields and non-null parameters, e.b.i0 on the nullable setters and getters, and e.m.c on the m-fields. The static inflate and bind overloads take their default component from l_2.i(). They go through ViewDataBinding.L and ViewDataBinding.i to do the work. Nothing in the names says which call inflates and which binds an existing view. The doc comment on bind even has to explain l_2.i() in words. I want the code to say what it means, so I'll use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. This is a rename only. The deprecated overloads still take an Object component. They still cast to FragmentBookdetailBinding and still pass R.layout.fragment_bookdetail.

This can't be done in one class alone. The sibling bindings ItemFiveBookBinding and ItemEightBookBinding carry the same h0, i0 and c annotations. FragmentBookdetailBindingImpl uses ViewDataBinding.j_2 and its a(...) for the included common_net_error_view, and it imports e.m.k_2, e.m.m0.f0 and e.u.y. Those become IncludedLayouts and setIncludes, DataBindingComponent, TextViewBindingAdapter and LifecycleOwner, so the imports and call sites move together. Probably more generated bindings need the same sweep. The ViewDataBinding the project compiles against has to offer inflateInternal and bind under those names, and that still needs a look.

The second need is the add-to-shelf button, tvAddShelf. The fragment has to show or hide it and set its label. The obvious route would be a new layout variable, like isShow or isErrorShow. But BR has no such variable. Adding one means reworking the Impl's dirty flags, setVariable and executeBindings, all for a value that only the fragment writes. Instead I'll give the abstract binding two plain methods that act on tvAddShelf at once. setShowShelf switches it between VISIBLE and GONE, and GONE is right here because a hidden button shouldn't keep its space in the bottom bar. setAdded sets the text to "已在书架" when true and "加入书架" otherwise. The javadoc will say these are not layout variables, so nobody goes looking for them in BR or setVariable.

The risk with writing straight to a view is that the binding writes to it too. If executeBindings ever sets tvAddShelf's visibility or text, the next rebind will quietly undo what the fragment set. I need to check the Impl for any binding on that view before relying on this. The comments say setBook and setExpandClickListener only store their value and mark nothing dirty, so a new book probably doesn't cause a rebind on its own.

The label string also matters to BookDetailOnClickListener. It reacts to the "加入书架" label, so the two strings must match what it compares against, or the tap handling breaks without any error. The fragment also decides when to hide the button, for a book with no ids or one already shelved, and that logic lives there, not here.

A test should inflate the binding and check these cases. setShowShelf(false) leaves tvAddShelf GONE, and true makes it VISIBLE. setAdded(true) and setAdded(false) give exactly "已在书架" and "加入书架". A later setBook or executePendingBindings must not reset either one. The no-component inflate and bind overloads should still return a working FragmentBookdetailBinding built with the default component.